Message delivery status is stored and compared as bare integers (0, 1, 2, 3) across the service, chat items, widgets and activities. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. Each status should have a readable name everywhere it is used, with no change in behaviour or stored values.

Right now WiireService writes 0 into the chat history when a receipt carries an error and 3 when it is clean, and it marks a sent item's metadata as 2. Elsewhere, code does the same with literals. The widgets hide the icon for 0 or 1 and show sent or received icons for 2 or 3. Chat items register for status updates unless the status is 0 or 3, and register for upload updates on 1. ChatActivity publishes 2, 3 or 0 for sent, acknowledged or failed messages. Only comments explain these numbers. I'll give them names on MessageMetaData as none, sending, sent and received, and use those names throughout.

I'm keeping them as int constants rather than an enum. The values go through saveStatus into the database, are parcelled, and are passed to messageStatusChanged as ints, so an enum would mean conversions at every boundary and a risk of changing persisted data. The constants must stay exactly 0 to 3 so that existing rows and parcels still read the same way. A test should check those four values and confirm that an error receipt still stores the "none" status while a clean one stores "received".